In the Pangle native ad view (TTAdNativeBaseView), the app icon is loaded through a hand-built Glide request. It uses members whose names (such as a, b, w and u) make the intent unclear and that are not part of Glide's documented API. I want it loaded the normal Glide way, with the same result. The icon should still load into the icon view only when the ad supplies an image URL.

Today the bind code gets a RequestManager from Glide.e(mContext). It then constructs a RequestBuilder directly from requestManager.a, requestManager.b and Drawable.class, and calls w(imageUrl) and u(iconIv) on it. What those single-letter members mean is unclear. Relying on them ties this view to internals that are not part of Glide's public surface and could shift with a library upgrade, so the code is hard to read and fragile. The documented chain Glide.with(mContext).load(imageUrl).into(iconIv) expresses the same thing: load the URL as a drawable into the ImageView.

The base class also offers loadIconImage, which goes through Volley. I'm staying with Glide here because this view already uses it, and switching loaders would change caching and loading behaviour beyond what this task asks for. The guard on appIcon and on getImageUrl() being non-null stays as it is, and so does the "downLoad" fallback for the button text. With the manual builder gone, the Drawable, RequestBuilder and RequestManager imports become unused and should go. A test should check two things: with a non-null icon URL the icon view receives a load request, and with a null icon or null URL no request is made.